The loan dictionary and request types (RepayRequest, SurveyDict, BorrowRequest, AmountInfo) sit in a package named `com.lornera.jubao.e.dict`. The single letter `e` says nothing about what the package holds. These types belong to the loan domain and should live under a package name that says so, with every caller still compiling.

Today this file, which appears to be a JUnit test (it imports org.junit.Before and After), pulls RepayRequest and SurveyDict from `com.lornera.jubao.e.dict`. The same package feeds activities, adapters, the user-info singleton, LoanUserApi, and the loan service interfaces and implementations. Nobody can tell from the segment `e` what it contains. Since these are loan dictionaries, I'm moving them to `com.lornera.jubao.loan.dict`. I'm keeping the class names as they are, so no behaviour changes.

I'm not adding forwarding classes in the old package. A plain move keeps one source of truth, and every importer gets updated anyway. The classes themselves need their package declarations changed, and I still need to check for fully-qualified references, reflection, serialization or ProGuard rules that name the old path. No new test is needed. The real check is that the whole project, including this test, compiles and the existing tests still pass against the new path.